On the tool selection screen, picking the video background remover, reverse video or compress video tool does nothing. The selection closes, but no tool screen opens. The openers for these tools were held back until they could build, and the compress tool's view model is not registered yet. These three tools should now open like the other dashboard tools, behind the same interstitial-ad gate. Reverse and background removal receive the selected files. Compress receives the first file's URI. This matters because users can see these tools in the picker but cannot reach them.

In `ToolSelectionHandler` the three branches are stubs right now. The video background remover branch reads the type of `files[0]`, and the comment says the list is never empty there. `REVERSE_VIDEO` evaluates `files[0].fileType` and throws the value away. `COMPRESS_VIDEO` does nothing. All three then call `onDone()`. The navigation code sits commented out behind notes saying the openers are not in the build yet. It is written against `AdNavigationHelper.moveToNextScreen(activity, screenName, remoteConfigKey, function)`. Since the openers `OpenTalneDorAction`, `OpenReverseVideoAction` and `OpenCompressVideoAction` can now be built, the remaining work is wiring.

I won't simply uncomment the old calls. I'll use the `moveToNextScreen` call on the activity, with `adCalledFrom`, `enablingKey` and `onMoveNext`. I need to confirm that this is the form the other tool branches use, so all tools go through one ad path. The values stay as they were: ad names "tools_remove_bg" for the first two tools and "tools_compress_video" for compress, all gated by "enable_dashboard_create_inter_ad". The activity still comes from `ActivityUtils.getActivity(context)`. If it is null, nothing opens, but `onDone()` still runs so the picker closes either way. The remover takes its type from the first file only, as the comment says.

Other places must change too. `OpenCompressVideoAction` passes `allowAd = true` to its launch helper. That should become `isAiTemplate = true`, which probably matches what the helper actually takes. Also, `CompressVideoViewModel` and its definition must be imported and registered as a factory in `KoinModuleInitializer`. Otherwise `CompressVideoActivity` would fail to resolve its view model. A test should check four things. First, each of the three tool IDs, given a real activity, calls the move-next path with the right ad name, key and action. Second, a null activity still calls `onDone()` exactly once. Third, the compress action puts the first file's URI under "video_uri". Fourth, the Koin graph resolves `CompressVideoViewModel`.